The code that resolves a playable URI or image model from an attachment is written as free top-level helpers taking the attachment. Call sites should read as operations on the attachment itself, keeping the same fallback and no-op behaviour. Other files change at the same time.

In VoiceNote, both toggle and seek call playbackUri(att) and do nothing when it returns null. When the note is loaded and the player knows its duration, seek uses that. Otherwise it uses att.durationMs, or 0 when that is missing. The helper is probably being turned into an extension on Attachment so it reads as att.playbackUri(). imageModel is probably going the same way, since other call sites such as voiceChain, ZoomableImage and VideoPlayerDialog move to the receiver form together. If the old top-level functions are removed, every caller has to switch at once, so I still need to search for any remaining playbackUri( or imageModel( callers.

The behaviour must not change. A null URI still means toggle and seek do nothing, and the duration fallback stays exactly as it is. Tests should check that seek on an attachment without a playback URI does not touch the player. They should also check that the duration passed is the player's when the key matches and the duration is above zero, and the attachment's (or 0) otherwise.